The comment above the Java-facing @JvmName wrappers (IconToggle and friends) points readers to a section of GAPS.md. That reference should go, so the comment explains itself without depending on a separate tracking document that may not stay current.

The comment explains which names the Java UI files call on PlayerScreenKt, the file class for PlayerScreen.kt. It says IconToggle maps to SheetItem, ChannelLabel comes from RadioScreenParts.kt, and StallMessage comes from PlayerScreenKt.2.kt. It also notes that Kotlin names differ where the same Kotlin signature already exists. Inside the parenthetical it points to GAPS.md "UI". A note that leans on another document is fragile. If that file is reorganised or no longer describes these wrappers, the comment points at nothing useful, and the rest of the comment already says what a reader needs.

So I am only dropping the GAPS.md reference and keeping the PlayerScreen.kt explanation and the rest of the wording. Code and behaviour do not change: the @Composable and @JvmName("IconToggle") declarations stay as they are. Nothing here needs a test. Other comments that mention GAPS.md probably need the same edit, and I still need to check for them.